The daily mega puzzle tile launches the game with the request code 7711 typed in by hand. The hosting activity keeps its own private constant with that same value and uses it to recognise game results. Nothing ties the two together, so if the activity's code ever changes, finishing the daily mega puzzle would silently stop being handled when the player returns. The tile should launch the game with the activity's own request code so the two cannot drift apart. While touching this code, the local list of mega levels should get a plural name that matches what it holds.

At the moment, onStartLevelClick in MegaImageFragment does nothing unless the mega 630 list is non-null, non-empty and unlocked. It then takes the daily item from DiscountHelper. If that level is finished it shows a WinDialog. Otherwise it calls startActivityForResult on the hosting activity with GameActivity.newIntent and the number 7711. MainActivity declares GAME_REQUEST as a private static final int equal to 7711, and it probably uses that constant in its result handling to catch game completions. The two values match only by coincidence of copying. That is the real problem: the fragment relies on a detail private to another class without any compile-time link to it.

The fix I want is to make a single source of truth. The fragment already imports from the activity package, so the smallest honest change is to widen GAME_REQUEST in MainActivity from private to public and refer to MainActivity.GAME_REQUEST from the fragment. I could instead add a constant to the fragment or to GameActivity, but then MainActivity would either keep a duplicate or need its own edit anyway. The value belongs to the activity that receives the result. Passing the code through the TabCallback interface is possible, but it is heavier than the problem calls for. One cost is that the fragment now names MainActivity directly, even though it calls startActivityForResult on whatever getActivity returns. If this fragment is ever hosted elsewhere, that coupling is worth a second look. Since the value stays 7711, runtime behaviour does not change.

Alongside this I'm renaming the local variable megaLevel to megaLevels in onDailyPointsChanged, onLevelUpdatedEvent, refreshState and onStartLevelClick. It holds a List<Level>, and the singular name reads as though it were the one daily level, which gets confusing next to dailyMega and level. This is purely a rename. The null and empty guards, the threshold of 63 daily points before unlockLevel, and the sticky-event removal all stay exactly as they are.

For edge cases: the null and empty early returns still guard every path before getDailyItem runs, and the activity null check before startActivityForResult stays. Because the request is sent through the activity rather than the fragment, the result comes back to MainActivity's onActivityResult and not to the fragment. That is why matching its constant matters. Any other caller that still hardcodes 7711 should be looked for and switched over too; a project-wide search for the literal is the cheap way to confirm.

A test should pin down that tapping the background with an unlocked, unfinished daily mega level starts GameActivity with a request code equal to MainActivity.GAME_REQUEST. A second test should check that MainActivity treats a result with that code as a finished game. The existing behaviour is worth asserting as well: a finished level shows the win dialog, and a locked or empty list starts nothing.